The login/billing helper reads a "verify" setting from its config, but the flag that stores it is named as if verification were required, when it is actually true exactly when the setting is "no". The instance and static accessors carry the same misleading names, so callers that negate them read backwards. In the pay path, two locals also have swapped-sounding names: the one holding "sendCode" looks like a pay code, and the one holding "payCode" looks like an order. I want these names to say what the values mean, with no change in behaviour.

Right now the config parser sets `verifyRequired` to true when `obj.getString("verify")` compares equal to "no". The Javadoc on `isVerify()` even admits this ("true when the 'verify' setting is 'no'"), but the name says the opposite. Every reader then has to unwind a double negative. `_json.put("isLianzhongGame", !this.isVerify())` and the two login callbacks' `setCheck(!YdbaseThird.isVerifyRequired(third))` look like they mean "not verifying", but they really mean "the setting is not 'no'". The logic is correct today. Only the vocabulary is inverted.

I could flip the stored value so that `verifyRequired` means what it says, and then drop the negations at the call sites. That changes the meaning of the field and of every call site together, and it is easy to miss one. Renaming is cheaper and keeps every boolean value bit-for-bit the same. I'll call the field `skipVerify`, the instance accessor `isSkipVerify()`, and the static helper `isSkipVerify(YdbaseThird)`. The existing Javadoc then reads naturally, and `!isSkipVerify(...)` says plainly what the callers compute. The static and instance methods share a name but have different parameter lists, so they overload cleanly. The simple and detailed login callbacks both call the static helper and must be updated in the same change. I'll still search the project for any other users of the old names.

In the pay path, `mPaycode` holds `_json.getString("sendCode")` and `mOrder` holds `"payCode"`. I'll rename them to `sendCode` and `payCode`. The message bundle key "PayCode" keeps receiving the payCode value, and the log labels "//mSendCode ==" and "//mPayCode = " stay as they are. Only the variables change, so each label now visibly matches its value.

Edge cases are untouched. A missing "verify" key still throws from `getString`, and the comparison stays exact and case-sensitive. A test should pin the behaviour down. With "verify" set to "no", `isSkipVerify()` is true, `isLianzhongGame` is put as false, and the callbacks pass false to `setCheck`. Any other value gives the reverse. A second check should confirm the message carries the payCode under "PayCode".